The test helpers press dialog buttons using bare numbers, such as -1 for the positive button, and pass permission results as raw 0 and -1. These magic values are hard to read and easy to get wrong. Tests should state their intent with the named Android constants instead.

Right now `ok()` in JobTestSupport takes the latest dialog from ShadowDialog. It then calls `getButton(-1)` on either an AppCompat AlertDialog or a framework AlertDialog and clicks the result. The -1 works because it is the value of the positive button. A reader has to know that, though, and the comment above the method is the only thing that explains it. The behaviour is fine. The problem is that the code hides its meaning. I'll switch both branches to `DialogInterface.BUTTON_POSITIVE`. That needs the `android.content.DialogInterface` import. Both dialog classes take the same int, so `DialogInterface` covers either branch and I don't need one constant per class.

The same cleanup belongs in the other tests. OrderSellerJobTest clicks button -2, which becomes `AlertDialog.BUTTON_NEGATIVE`. ShopBuyJobTest passes grant results of 0 and -1, which become `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`. The values themselves stay identical, so every existing assertion should still pass unchanged. No new test is needed.